Loading a track through TrackFileReader2 goes wrong in several ways. The file or URL stream is never closed after loading, so the handle stays open. A SiRF text record with no comma and fewer than 14 characters makes the name extraction throw instead of yielding the short name. When a stream hands back fewer bytes per read than requested, as a network URL can, fields are silently misread. Loading should close what it opens, accept short names, and parse a trickling stream the same as a file.

Right now both load(File) and load(URL) open a stream in a plain try and hand it to parseStream, and nothing ever closes it. Each load leaks a descriptor, or a connection for the URL case. A try-with-resources around each open is the smallest fix and closes the stream on every path, including when an exception is thrown. The catch for IOException and the printStackTrace stay as they are. GpsRecordReader has the same shape, so I'll fix its two load methods the same way.

The name parsing takes line.substring(0, endPos). When there is no comma it falls back to 14, and the existing comment already admits this throws for shorter text. Clamping with Math.min(14, line.length()) keeps the first 14 characters for long lines and takes the whole text otherwise. The skip helper, readInt16 and readInt32 all call stream.read(bytes) once. That call may return early, which leaves bytes unconsumed and the remaining slots zero. readNBytes(bytes, 0, n) keeps reading until it has n bytes or the stream ends. That matches what these helpers assume. A short read at the real end is still not detected here, the same as before. For the skip I keep the buffer approach instead of switching to skip(), because skip can also stop short. GpsRecordReader's readInt16 and readInt32 get the same treatment.

For tests, one case should write a SiRF file with a four-character, comma-less text record and check that the name comes back as "gt11" and that the file is no longer held open, which can be checked through /proc/self/fd. A second case should feed the same bytes through a URL whose stream yields one byte per read and records its close. It should confirm the same name and that the stream got closed. The SBP reader should also be checked against a stream read in pieces like this.